When the tag list arrives more than once, the tag-selection screen builds the list again on top of the old one, so tags show up twice. Tags the user already has can also stay visible there. The screen should show each available tag once and hide tags already chosen. It should also not crash if a tag is tapped before the user's own tags have loaded.

Today the handler for the tag list sends the user-info request and then loops over `tags`. For each one it creates a view, puts it in `selectTagViews` and adds it to `selectTagLayout`, but it never clears either of them first. A second delivery of the list therefore appends a full duplicate set. `put` replaces map entries that share a name, so the map keeps only the newest view while the layout still holds the older one, and the two fall out of sync. The click listener also calls `userTagViews.size()` directly, which fails if `userTagViews` is still null.

So I clear both the layout and the map before the loop, and I return early in the click handler when `userTagViews` is null. The comment says `addUserTags` hides matching entries in `selectTagViews`, but user tags may already be loaded when the list is rebuilt. In that case the new views would come up visible, so I hide any tag whose name is already a key in `userTagViews` as each view is created. The same fix is needed in the other copy of this activity. A test should deliver the list twice and check that the child count equals the number of tags. It should also check that already-owned tags are GONE, and that a tap before user info has loaded does nothing.